Every branch of the click listener's switch declares a local `initialState` copied from `FilterActivity.INITIAL_STATE`, but no branch ever reads it. These dead locals clutter the handler, make readers think the state matters, and can trigger unused-variable warnings. Remove them without changing behaviour.

In `FilterClickListener`, each case of the switch on `kind` starts by assigning `FilterActivity.INITIAL_STATE` to a local `initialState`. That is case 0, case 1, case 2 and the default. From what I can see, none of them uses that value afterwards. Each case goes straight to `NullChecks.checkParameterNotNull(activity, "this$0")` and then does its own work: writing back brands or countries, or building a `Bundle`. Reading a static int has no side effect worth keeping, so removing the locals keeps the null check and everything after it exactly as before.

I drop the four declarations instead of hoisting one shared local above the switch, because a hoisted local would still be unused. I still need to check whether `FilterActivity.INITIAL_STATE` is referenced anywhere else. If it is not, it may be dead too, though that is a separate decision. A test should pin down that each `kind` still throws with the "this$0" label when the activity is null, and that the brand and country callbacks still update their lists.